The challenge details screen binding no longer matches `ChallengeDetailsViewModel`. Most of the getters it reads and the click handlers it calls do not fit the view model's current accessors. It also calls the static adapter-binding helpers under `bind…Adapter` names, while the view model exposes them as `set…Adapter`. The binding should read each visibility, label, enabled state and adapter from the view model accessor that actually backs it. The accept, reject and favorite clicks should reach the right actions. This matters because the screen must build, and its state has to reflect the view model.

Today `executeBindings` in `ChallengeDetailsBinding` derives about two dozen values from `viewModel`. Each one except the four adapters is guarded by its own dirty-flag mask combined with bit 1 and bit 34. Each value calls a getter such as `isCardViewVisible()`, `isShareEnabled()`, `getLeaveDeleteHelpText()`, `withSponsorScreenVisible()` or `getShowLoadingIcon()`. The click dispatcher calls `onJoinCancelled()`, `onJoinClicked()` and `notifyDetailsChanged()`. The adapter block calls `ChallengeDetailsViewModel.bindScorersAdapter` and its three siblings. Those names need to be checked against the view model's current API, and most of them do not line up with what it exposes.

The sibling bindings for the challenge screens are being brought in line the same way. `ChallengeResultBinding` moves to `getPurseLabel()`, `getSubmissionsAdapter()` and `setSubmissionsAdapter`. `ChallengeDetailBinding3` moves to `isPending()`, `getOpponentName()`, `getCompetitorAdapter()` and similar. So the fix here is the same kind: point every read at the accessor that carries that state. The mapping is one-to-one per site. The card view follows `isInvitationPending()`. Accept/reject follows `isChallengeLive()`. The share button enablement follows `getCanFollow()`. The footer follows `isAccountTypeMatch()`. Both the header and the stats block follow `isSponsored()`. The adapters come from `getCommentsAdapter()`, `getCompetitorsAdapter()`, `getVideoSectionAdapter()` and `getJudgesAdapter()`. The four static helpers become `setScorersAdapter`, `setCommentsAdapter`, `setCompetitorsAdapter` and `setJudgesAdapter`. The click cases become `rejectInvitation()`, `acceptInvitation()` and `onToggleFavorite()`.

I could also rename local variables like `showEmptyError`, `statsLoading` or `withCallFlag` to match their new sources. I could also rework the mask layout. I'm deliberately not doing that. The masks encode which property id invalidates which view, and that wiring must stay exactly as it is. Touching it alongside the accessor swap would make any mistake much harder to spot. The locals only feed the branch that picks a visibility or drawable, so leaving their names alone doesn't change behaviour. Only the call target moves.

The null handling has to be preserved exactly. Every negated visibility still evaluates to GONE when `viewModel` is null, because of the `: true` fallback. The footer keeps its non-negated form with a `: false` fallback, so a null view model still leaves it VISIBLE. The boolean blocks still default to false. The adapters stay null unless bit 34 or bit 1 is set and a view model exists. In the click dispatcher, cases 4 and the final case both route to `rejectInvitation()`, and case 5 to `acceptInvitation()`. Each is still guarded by the view-model null check, so a click before binding is a no-op. `isSponsored()` now feeds two different masks, the stats block and the header. Each read sits behind its own mask check, so calling it twice in one pass is harmless.

Beyond this file, I still need to confirm a few things in `ChallengeDetailsViewModel`. Every new accessor has to exist with the expected return types: booleans for the visibility and enabled reads, strings for the labels, and the right adapter types for the four lists. The `set…Adapter` statics have to carry the binding-adapter signatures. The other bindings that share the view model, including the tabs and toolbar bindings it is passed to, should get the same check.

A test should pin down several things. Bind a view model that has an invitation pending and check the card view is VISIBLE. Then check it goes GONE once that state clears. Tapping the accept and reject controls should invoke `acceptInvitation()` and `rejectInvitation()`, and tapping favorite should invoke `onToggleFavorite()`. The four lists should receive the comments, competitors, video and judges adapters respectively. With a null view model, the negated visibilities should be GONE while the footer stays VISIBLE.